When a UserProfile goes through a Parcel, for example when it is passed between activities or restored after process death, its ID token and selected image file are lost. Both should survive the round trip, so that later screens still have the token and the chosen profile image.

UserProfile implements Parcelable, and writeToParcel writes a long run of string fields that ends with locationAccess, countryName and userCity. The Parcel constructor reads them back in the same order. The idToken and imageFile fields are never written, so any copy rebuilt from a Parcel has them reset to their defaults. Anything that depends on the token or the picked image after an intent hop or state restore probably fails quietly.

I'll add both fields at the end of writeToParcel and read them in the same positions at the end of the constructor, because parcel order must match exactly. File is not Parcelable, so I'll write its path as a string and rebuild it with new File(path). A null imageFile has to stay null and must not become a file with an empty path, so both directions need a null check. The token is a plain string and needs nothing special. A test should parcel a profile with a token and an image, unmarshal it, and assert both come back intact. A second case should cover a null image and a null token, and also check that userCity and the earlier fields still read back correctly.